The task lists on the home tabs misbehave in two cases. After swiping to the web channel and back, the daily list should show each task once, but the first page loads on top of the rows left from before. After a sign-in or an award while a later page is loaded, the list should show just a fresh first page.

When the view is rebuilt, `taskList` still holds the previous view's rows, because the fragment instance outlives its view. `initAdapter` then binds those stale rows, and the first-page load lands on top of them. A load-more can also fire on those old rows while the first page is still loading. Clearing `taskList` right after registering with EventBus, before `initAdapter` runs, makes the new view start empty. I clear the same list instead of assigning a new one because the adapter probably holds a reference to that object.

After a sign-in (type 130) or an award (type 120), the code calls `loadMoreWork(channelCode, 1, ...)` but leaves `pageIndex` unchanged. If the user has scrolled to page two, the response is probably handled as a later page and appended, not used to replace the list. Setting `pageIndex = 1` before each of those calls fixes this. The download branch (type 177) goes through `handleTaskAction` and needs a separate check.

Tests should cover two cases. Swipe to the web channel and back, sign in, and expect 4 rows. On the apps list, scroll until page two loads (13 rows), earn the award, and expect 10 rows.